The group wall screen's members now use new names: the preferences field, the "is following this group" check, and the login prompt. The section click handler still calls the old names, so it no longer builds against the screen. The handler should use the current names and keep its checks and prompts exactly as they are.

Today, on a section click, the handler checks three things in order. First, if `currentUser` is null, it calls `showLoginRequired`. Next, it treats terms as accepted only when `preferences` contains "termsofuse" and `getInt` returns exactly 1; if not, it calls `showTermsOfUse`. Last, if `isFollowingGroup(groupId)` is false, it shows an alert whose OK button only dismisses it. The activity, probably `Group_Messages_List_Activity`, now exposes `prefs`, `isFollowing` and `showLoginDialog`, so those three references no longer resolve.

I could add the old names back to the activity as aliases. That would leave two names for one thing in a class that is being tidied up. So I point the handler at the current members and change no logic. The `contains` check and the default of 0 still behave the same, and a stored value other than 1 still counts as not accepted.

Other listeners that used the old names need a look too, as the `outer` → `activity` and `userCount` → `followersCount` renames elsewhere suggest. A test should pin down each path:
- no user shows the login dialog;
- terms missing or not 1 shows the terms;
- a non-follower sees the alert and no message is started.